The preference edit blocks in app.data, such as the one that saves the bootstrap JSON, are written against a custom prefs library (MutablePrefs, PrefKey, put). The app is moving its preference storage to AndroidX DataStore Preferences. These blocks need to work against that store so the bootstrap JSON and the other values are saved where the rest of the app will read them.

BootstrapJsonSaver is a suspend-lambda edit block. invoke casts its first argument to MutablePrefs, binds it through create, and runs invokeSuspend straight away with Unit. invokeSuspend casts the bound preferences back to MutablePrefs and calls put with PrefKeys.bootstrapJson and the raw json string, without parsing, replacing any earlier value. Nothing suspends. To move to DataStore I keep this structure and swap the types: the cast becomes MutablePreferences and put becomes set. I am not restructuring it into anything else, because the edit path probably hands these blocks the mutable preferences object directly. While I am here I give Function2 explicit Object type arguments in place of the raw type.

The same edit applies to OnboardingAcceptedSetter, SentCountAdder, RecordedCountIncrementer and MemberCacheClearer. The counters also switch their key type from PrefKey to Preferences.Key. PrefKeys.bootstrapJson and the other keys then have to be DataStore string, boolean and int keys, or set will store the wrong type. That file and the callers that run these blocks still need a look. A test should save a JSON string into empty preferences, read it back byte-for-byte through PrefKeys.bootstrapJson, and check that a second save replaces the first.